The drop code that runs when a player breaks the flesh block is full of redundant casts. Coordinates are cast to double before being passed on, every stack count and pickup delay is wrapped in an int cast around a plain literal, and one spawn call is split awkwardly across lines. The other drop procedures in the mod carry the same clutter. I want these spawn blocks to read plainly, with the casts gone and no change to what drops, how often, or when items can be picked up. The drop tables are edited by hand, so readable code matters.

When the flesh block is destroyed, this procedure either spawns a single stack of `Blocks.field_150350_a` or runs a nested chain of `Math.random()` rolls. The chain spawns pairs of `Items.field_151078_bh` and `Items.field_151103_aS`, gated at 0.7, 0.7, 0.15 and 0.15. Each spawn follows the same pattern. Inside an `if (!world.field_72995_K)` guard it builds an `ItemEntity` at x, y, z with a one-count `ItemStack`, calls `func_174867_a` with 10, and then hands the entity to `world.func_217376_c`. All of that is correct. The trouble is the noise around it. Each coordinate is wrapped in `(double)`, the count is written `(int) (1)`, and the delay is written `(int) 10`. With nine near-identical blocks, that noise hides the only thing that differs between them, which is the item.

None of these casts does anything. `(int) (1)` and `(int) 10` cast int literals to int. The coordinate casts are either no-ops, if x, y and z are already doubles, or they spell out a widening that Java performs anyway when an int is passed where the constructor expects a double. Another procedure in this mod already passes x, y, z to `ItemEntity` with no cast, which suggests the bare form compiles against the same constructor. I'll still check the declared types of x, y and z here, and make sure no `ItemEntity` overload takes ints, because such an overload would change which constructor gets picked.

I could go further and pull the repeated spawn into a small helper that takes the item. The code itself points that way, since the same five lines appear nine times in this file and many more times across the other drop procedures. I'm not doing that now. The request is only to drop the casts, and keeping the structure intact makes the edit easy to verify by eye. It also leaves the side guard and the `func_174867_a(10)` call visible at every spawn, which the comments in the sibling files ask new drops to copy. A helper can come later as its own step.

Some things must not change. That includes the order and nesting of the random rolls, the probability thresholds, the comment that explains the cumulative odds, the `field_72995_K` guard on every spawn, and the pickup delay of 10. In the nested calls I'm only rewrapping the arguments, so I need to keep x, y, z in that order and the stack count at 1. I also won't touch the fully qualified `net.minecraft.entity.item.ItemEntity` naming in this file. Some sibling files import the class, but changing that is unrelated to removing the casts.

Other drop procedures carry the same redundant casts and should get the same treatment so the style stays consistent: the ore, mob-death and bonus-roll drop files, and probably more. In each one I'll strip `(double)` from the coordinates, `(int)` from the counts, and any leftover `(int)` on the delay, and leave the branching alone. I'll grep the rest of the procedures for `(int) (1)` and `(double) x` to catch any I miss.

No test is needed to pin down new behaviour, because nothing should change. What's worth confirming is that the project still compiles and that breaking the flesh block still drops the expected items at the block's position. Over repeated breaks, the rough odds of the rotten-flesh and bone pairs should stay the same, and dropped items should still be unpickable for the same short delay as before.